The "Evolve this Pokémon" task is credited to the wrong species. Evolving a Pikachu completes Raichu's task, not Pikachu's. The task should be credited to the Pokémon that did the evolving, because that is the species the player set out to evolve.

Right now the evolution handler takes the species name from the Pokémon after evolution, through safeSpeciesName(pokemon). So an EVOLVE_THIS task on pikachu never fires, and a task on raichu fires instead. The fix is to read the pre-evolution's species. A Pokémon with no pre-evolution should yield null, so nothing gets credited. I can't pass the pre-evolution to the current helper, because it takes a Pokemon and getPreEvolution() probably gives back a different type. So I'm splitting safeSpeciesName: a Species overload holds the lookup logic, and the Pokemon version becomes a null-safe wrapper that calls it. That keeps the identifier-over-localized-name preference in one place.

The test in this file currently expects the wrong behaviour. I'm renaming it to evolvingCompletesTheEvolvingSpeciesTask and moving the task definition to pikachu. After "capture pikachu" and "evolve pikachu" it should still produce the "Completed: Evolve this Pokémon" action bar message, this time from pikachu's task.